The list adapters no longer agree with the shared base adapter on the type of the parent passed to inflateBinding. ImageListAdapter and its sibling adapters should accept a plain ViewGroup parent, so the project builds again. The mm:ss duration label in ImageListAdapter should be formed in a direct, readable way.

ImageListAdapter overrides inflateBinding with a RecyclerView parameter. The base adapter's contract probably now passes a generic ViewGroup, so the override either fails to compile or stops being an override. I widen the parameter to android.view.ViewGroup and keep the body as it is. The body checks the parent with Intrinsics.checkNotNullParameter, calls getContext() and passes the parent on to ItemCameraBinding.inflate. That inflate signature still needs a look: if it requires a RecyclerView, I need a cast, the same way PackAdapter casts for NativeAdItemBinding. Every other BaseListAdapter subclass needs the same signature change in the same step, or the build stays broken.

In the same method family, the under-an-hour duration branch calls a0.f_2.o, a helper whose name is unclear. It joins the padded minutes, a colon and the padded seconds. I replace it with plain string concatenation. The output stays the same, so 125 seconds is still "02:05". A test should pin that value, plus a 59:59 case, and check that viewType 0 inflates the camera binding from a ViewGroup parent.